The rename button stays visible when no items are selected. After a user deselects the last item, "rename" still shows even though there is nothing to rename. It should appear only when exactly one item is selected, in both list and grid modes.

In ListGrid the selection handlers adjust the counter 削除項目数 up or down on each tap. They then hide Buttonファイル名の変更 only when the count is greater than one. A count of zero therefore falls into the else branch and shows the button. The comment there even says "at most one" is fine. This means deselecting the last item leaves rename offered with no target. The fix is to compare with != 1 rather than add a separate zero check. That makes the rule read exactly as intended and covers zero and any count of two or more in one place.

The same condition is repeated in ListViewListener and GridViewListener, and all six spots need the same comparison and updated comments. A test should select one item, select a second, then deselect both. It should check that the button is visible only while the count is one and hidden at zero. It should also check a count that reaches one again after coming down from two.